Tapping anywhere on a payment tutorial page should move the pager to the next page and log the matching analytics page view. Today the whole-page click listener is tied to a separate screen type instead of the tutorial's pager adapter, even though the adapter is what creates the listener and passes itself in. Its reads of the pager and analytics source therefore don't line up with the adapter. The page-tap listener should work directly with the adapter that owns the pager and the source object, as the tutorial's "next" button listeners do.

Right now TutorialPageClickListener keeps a TutorialScreen. On click it computes pageIndex + 1, sets that as the current item on fragment.pager, and then reports a page view through AnalyticsTracker using fragment.analyticsSource. The labels are "tutorial pagamento_1/_2/_3" with the page number and a page count of 3. The tutorial adapter, which I'm reshaping into o.PaymentTutorialPagerAdapter, builds its listeners by passing `this`. Its whole-page listener is set after the switch, so every page gets it, and it is probably meant to be this class. So the listener's field type and its member names have to match the adapter, which exposes viewPager and pollSource (an app.MainView).

I'll change the field and the constructor parameter to o.PaymentTutorialPagerAdapter. Navigation will go through fragment.viewPager.setCurrentItem(nextPage), and all three tracking calls will pass fragment.pollSource. I could keep a separate screen object and forward calls to it, but the adapter already owns both the pager and the source it hands to the first-page tracking call. Routing everything through it keeps one source of truth. It is also how NextTutorialClickListener and PaymentTutorialNextClickListener are being rewired. Because this listener lives in package app and the adapter in package o, the adapter's viewPager and pollSource need to be public, and the adapter change already makes them public. I'm leaving the branching on nextPage, the string resource ids and the event names as they are. Whether the single-underscore event names should match the double-underscore ones the button listeners send still needs a look, separately. Any other code that still builds this listener with the old screen type also needs checking.

A test should build the adapter with a known ViewPager and pollSource, click the page listener for a given index, and check two things. The pager lands on index + 1, and the tracker receives the adapter's pollSource with the page number and count for that branch.